The comments in the data-binding classes refer to methods as "j()" and "p()". These names do not match the methods the classes actually define, executeBindings() and onFieldChange(). Readers cannot tell which method a comment means. The comments should name the real methods so the explanations of dirty flags and field ids are easy to follow.

In FragmentSeatsBindingImpl, three comments mention j() and p(). The class-level comment says setting the view model marks nothing dirty and that j() only clears flags. The constructor comment says local field 0 is the only id handled in p(). The comment in invalidateAll says j() clears everything regardless. The class overrides executeBindings(), and onFieldChange() is the method that switches on field ids, so the short names are unclear and point to no visible method. The fix is to put the real method names into the comments. Renaming methods is not an option, because the framework requires the overrides to keep their names.

The same mismatch appears in sibling binding classes: ActivityScootBindingImpl, FragmentForgotPasswordBindingImpl, FragmentAddonBindingImpl, LayoutSinglePassengerInfoBindingImpl and FragmentReviewBookingBindingImpl. They should be edited the same way, including the bare "j" and "p" forms written without parentheses. Only comment text changes. Flag values such as 0x2L and the local field count stay exactly as they are, so behaviour does not change and no new test is needed beyond confirming that the project still compiles.